Every Robolectric game test creates its own GameRun and starts and stops it by hand in @Before and @After. That setup is repeated in each class, and a forgotten stop or a failing teardown can leave the run open. The fixture's lifecycle should be handled once, consistently, in every test class.

Right now SocialJobsTest keeps a private final GameRun. Its start() calls run.start() before preloading, befriending Ann and Bob, and logging in. Its stop() mutes the SDK's notification queue and then calls run.stop(). The other test classes repeat the same start and stop pair. Several of them clear system properties or settings in @After, and some do nothing else at all. I am making GameRun usable as a JUnit rule, probably by having it extend ExternalResource or something similar; that part still needs a look. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because the classes already differ in their extra setup and teardown, and a rule composes with those.

The ordering matters here. The rule's before runs ahead of @Before, so preload and logIn still find the run started. Its after runs after @After, so muting the notification queue and clearing properties still happen while the run is live. Classes whose @Before and @After did nothing but start and stop lose those methods and their imports entirely. A full run of the suite should show that each class still starts cleanly and that stop happens even when a test fails.